The comment header binder and several other binders and views refer to library classes and methods under unclear short names such as f_2, d_2, b, d, s_2 and a. Readers cannot tell what a call does without chasing it into the library, and upkeep is error-prone. These references should use the libraries' own readable names (the MultiType item binder, the utilcode color and size helpers, Glide). Behaviour must stay exactly as it is.

Right now CommentHeaderBinder extends me.drakeet.multitype.d_2 and overrides b and d for binding and creating view holders. Its ViewHolder sets a gray or white background through f_2.a with a color resource, based on the binder-wide grayBackground flag. The short names hide intent. From how they are used, d_2 is the MultiType ItemViewBinder, b is onBindViewHolder, d is onCreateViewHolder, and f_2.a resolves a color resource, so it is probably ColorUtils.getColor. The same pattern appears elsewhere: s_2.a behaves like SizeUtils.dp2px, and the Glide calls c_2.u, s, t, a, v0, T, g, F0 and i0 correspond to with, load, apply, into, placeholder, error, thumbnail and transform.

I'm renaming references only. Nothing about the gray-versus-white choice, the binding of header position, or the inflation changes. Wrapping the short names in local helpers would keep the confusion one level down, so I use the real names directly. The overrides have to match the superclass signatures exactly, or the compiler rejects them as overriding nothing. That is the main risk, so every binder subclass in the project needs the same pass, or the build breaks. A compile of the whole project is the key check. Beyond that, a quick test that the header still shows the correct background for each value of the flag would confirm nothing drifted.